Opening the pay dialog crashes on older Android versions. The dialog sets a full-screen layout flag on the window and only afterwards asks for a title-less window, which those platforms reject. The pay dialog should open on every supported version, with no title bar and the full-screen layout.

In `getContentView`, `YLPayDialogFragment` first calls `getDialog().getWindow().getDecorView()` to set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and only then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Calling `getDecorView()` installs the decor. After that, a window feature request counts as too late, and older platforms throw because of it. The existing comment only covers the need to request the feature before the dialog's content is set, which happens after the view is returned. It misses the earlier limit caused by touching the decor view.

The smallest fix is to swap the two calls: request `FEATURE_NO_TITLE` first, then set the system UI visibility. The comment needs updating too, so it names both constraints and nobody puts the order back. Both calls stay in place, and the inflation of `yl_pay_fragment` that follows is unchanged. Other dialog fragments in the project, probably including the `YLWebViewDialogFragment` base, should be checked for the same pattern. A test should open the dialog on an older API level and confirm it does not crash, shows no title, and keeps the full-screen layout flag.